The navigation menu test clicks through every item in quick succession, even while the currently shown live list is still refreshing. A real user would not tap like that. The test should wait until each shown list has finished loading before the next tap, so it stays realistic and stable.

Right now the loop in StartTest walks the items from menu().getMenu(). For each index it calls performItemClick on listMenu, idles the main Looper, and then checks the item's type, with extra handling for "live" items. Nothing in the loop waits for the previously opened live list to finish fetching. So the next click can land while the SwipeRefreshLayout with id swipeContainer is still refreshing. That overlaps an in-flight load with a fragment switch, which a user never does. It can probably leave callbacks landing on a replaced fragment and make the test flaky.

I'll add Idle.until with a condition that the swipeContainer found through main is not refreshing, checked before each click. That gates on the visible state the user sees rather than on internal network plumbing. On the first item nothing should be refreshing, so the wait returns at once. I still need to check that main.findViewById finds the view before the first live fragment exists, and that Idle.until times out clearly instead of hanging. The import for SwipeRefreshLayout is needed.